Request code across the chart screens sets the protocol "minor" command code with bare byte literals, and the same code is written in hex in some places and decimal in others. The report request is 0x13 in one place and 19 in another, and the amount sort request is 0x37 versus 55. Nothing says what these numbers mean, which makes the requests hard to read, audit and keep consistent. Each request should refer to its command by a shared, meaningful name.

In this fragment, rptsortRequest sets the minor to (byte) 0x37, rptRequest sets it to (byte) 0x13, and rptAmountRequest sets it to (byte) 0x36. Other screens build the same requests: the market and plate activities, the situation lists and the K-chart views. Some of them write the same values in decimal, as 55, 19 and 54. The values agree, but nothing ties them together. A reader can't tell that 0x37 and 55 are the same amount-sort command, and a typo in any one screen would go unnoticed. The push, stop and immediate flags are a separate question, and I'm leaving those literals alone.

I'm going with named constants in the network package, NetWorkConstants.STQ_REPORT, STA_AMRPT and STA_AMRPTSORT, imported wherever a minor is set. The other option would be a setter on each request class that fills in its own minor. That doesn't work because RptRequest carries both the report and the amount-report commands, so the caller still has to choose one. The constants have to be byte-typed so setMinor takes them without a cast, and each must hold exactly the old value, or the server will answer a different command. A small test should check STQ_REPORT == 0x13, STA_AMRPT == 0x36 and STA_AMRPTSORT == 0x37. It should also check that each built request still carries those bytes.